Several Java files, including this restaurant detail screen, are cluttered with redundant casts on null and with explicit Object[] wrappers around varargs arguments. This noise makes the code harder to read and trips IDE warnings. The wanted outcome is plain, idiomatic calls with the same behaviour.

Two calls in this class carry that clutter. When a dcPrice is present, the discount price is set through getString(R.string.won, new Object[]{...}). The view pager's instantiateItem inflates its page with inflate(R.layout.jeju_travel_viewpager_item, (ViewGroup) null). getString(int, Object...) is varargs, so the single formatted value can be passed directly and produces the same array. The (ViewGroup) cast only picks an overload. With the bare null, the call has to still resolve to the same two-argument inflate. That holds on LayoutInflater, but I should check the type of this.inflater to be sure. The comment about inflating without a parent stays true.

The same cleanup runs across other classes: setTag with null in ItemClickSupport, and field.getInt(null) in RegionManager. Refresh_Check goes a little further and drops the (long) casts before NumberFormat.format. I need to confirm those operands are ints or longs, so that format(long) is still chosen and the output doesn't change. A test should pin down the won text and that page inflation is unchanged.